Every screen in the route section still wraps each findViewById call in an explicit cast to the view type: Button, TextView, ImageButton, ProgressBar, RecyclerView, EditText, LinearLayout, Spinner, Toolbar. The project now builds against an SDK where findViewById is generic and infers the target type. Lint therefore flags every one of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go throughout these fragments, activities and view holders, and runtime behaviour must stay exactly the same.

In onCreateView of MainRouteFragment, every view lookup but one is written as an explicit cast on findViewById. That covers the change-route and absence buttons, the one-way and return buttons, the date label, and the next and previous image buttons. It also covers the progress bar, the recycler view, and the observation widgets: two text views, an edit text, and the cancel and send buttons. RouteStatusViewHolder does the same when its constructor binds the name, status, stop and time-left text views and the son list LinearLayout. One lookup, observationsView, already has no cast, presumably because its field is a plain View.

These casts were required when findViewById returned View. It is now declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. Each cast just restates the field's declared type. They are the reason lint reports redundant casts. I'll drop them and leave the assignment targets as they are. The declared field types then carry the type information, which is where it belongs.

I considered moving to view binding or a binding library. That would be a much larger change: build config, generated classes, and every layout reference. It would also change the lifecycle of view references in fragments. The aim here is only to clear the lint noise without touching behaviour, so the smallest correct edit is removing the cast prefix. The same mechanical edit applies in the sibling files: MainListRoutesFragment, ListBusStopsRouteActivity, ChangeRouteActivity, and the other screens in this area. Each should get the same treatment so the style is consistent. Activity.findViewById and View.findViewById are both generic at the new API level, so activity code and holder code work the same way.

There are two edge cases. First, inference depends on a typed target. Where the result goes to a local with a declared type, as with schoolSelectImageButton or goToMapButton elsewhere, inference still works. Where a result is passed straight into a method call or chained, I would need to keep a cast or add a type witness. I should check that none of the edited lines are like that. Every line here assigns to a field or typed local, so they are fine. Second, removing a cast does not add or remove any runtime check in a way that matters. The generic version does an unchecked cast that fails at the assignment site if the layout's view type does not match the field. The failure point is the same as before. A mismatch is a layout bug either way.

Nothing else in the file needs to move. The comment about routeType having to be set before the adapter is built still holds, because construction order is unchanged. updateList() and the click listeners keep their exact wiring. I do need to confirm that the compileSdk in the build files is high enough for the generic signature. Otherwise these lines won't compile.

For verification there is no new logic to unit-test. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A smoke or instrumentation test is also useful: inflate fragment_main_route_list and the item layout, then confirm the fields are non-null and the buttons respond. That would catch any field whose declared type no longer matches its view in the layout.